RetDocListViewModel, like several other view models and fragments, still imports CompositeDisposable from a package named "unnamed" and registers subscriptions through an isAccepted call. Neither resolves against RxJava, so the classes don't compile. They should use RxJava's real CompositeDisposable and its registration method, so subscriptions are tracked and later disposed.

Right now RetDocListViewModel imports CompositeDisposable from "unnamed", and it is unclear what that package is meant to be. In three onSubscribe callbacks it calls mCompositeDisposable.isAccepted(d). RxJava's io.reactivex.disposables.CompositeDisposable has no isAccepted method. The matching call there is add, which holds the Disposable so it is released when the container is cleared or disposed. The file already uses io.reactivex types such as Disposable, SingleObserver and CompletableObserver, so pointing the import at io.reactivex.disposables is the natural fix. I am not going to write a wrapper type to keep the odd name alive.

The same pattern shows up in CommissionBannerViewModel and FragmentAddressDetails. The fragment also imports CreationExtras from "unnamed", and that should come from androidx.lifecycle.viewmodel. The ObservableLiveData import still points at "unnamed", and I need to check whether it exists in the project. I should also confirm that onCleared disposes or clears the composite. A useful test subscribes through the view model, clears it, and checks that the disposable has been disposed.